Deep links with valid parameters resolve to a collection, video or live event, but nothing opens. The integration only writes an "Open …" log line where the details screen should start. A delivered deep link should land the user on that item's details screen. Unresolvable parameters should still be logged as "Can't open …" and must not start any activity.

At the moment `DeepLinkIntegration.open` resolves the parameters into an item, observes on the main thread, and on success calls a private `openItemDetails`. That function only logs "Open $itemContext", and its own comment says it is a placeholder to be pointed at the details screen. The fix is to start `ItemDetailsActivity` directly in `onSuccess`, passing the context, the `ItemContext`, and the original `parameters` so the screen can probably act on extras such as season. I will remove the placeholder instead of leaving a one-line wrapper around it. The error branch does not change.

The test can no longer count log lines for the successful cases. It also cannot use the application context. A real `HomeActivity` built with Robolectric is better, because its shadow records the intents that get started. The test opens the five parameter sets against `home` and drains `nextStartedActivity` inside `idleUntil`. For each intent it collects the prefix of the `item_context` extra. It waits until three activities have started and exactly one "Can't open" log has appeared. It then checks the sorted item contexts for collection 10, video 101 and live event 301, and separately checks the single failure log.